The face beauty processor has three lifecycle problems. isItemReady reports the opposite of the truth, returning true while an item is still loading. Clearing the sticker leaks the native sticker item. And teardown can run while a frame is mid-render, so process may use handles that are being destroyed. Readiness should be reported correctly, removed stickers should be freed, and render and teardown should not overlap.

isItemReady currently returns itemHandler.isLoading() unchanged, so callers see "ready" exactly while a load is in flight. It just needs negating. In the item-loading branch, an empty itemPath means "remove sticker", but the code only zeroes itemHandles[1], itemHandles[2], stickerItem and secondaryItem. The native item is never passed to faceunity.fuDestroyItem, so it leaks. I will capture the handle before zeroing, preferring itemHandles[1] and falling back to itemHandles[2], then destroy it if it is nonzero. This mirrors the toDestroy variable the branch already appears to use elsewhere, which I still need to confirm is declared in scope. Only one handle gets freed here. Whether the secondary item can be distinct and also needs destroying deserves a look.

MSG_DESTROY runs on the handler thread while process runs on the GL thread. Nothing stops a frame from rendering with handles that MSG_DESTROY is zeroing, or that still look valid because initialized is cleared only at the end. I will make process synchronized and wrap the MSG_DESTROY body in synchronized(FaceBeautyProcessor.this) so the two exclude each other. This is simpler than juggling more atomic flags. Because process holds the lock for a whole frame, destroy waits at least for the rest of the current frame, and Java monitors are not fair, so it may wait longer. Tests should check that isItemReady returns false during a load and true afterwards, that clearing a sticker calls fuDestroyItem once, and that process passes frames through after destroy.